The database access classes (CRrelevanceDao, ChapterCouseDao, InfoDao, RcoDao and others) wrap every query in a branch that hands the handle to NBSSQLiteInstrumentation when it is an SQLiteDatabase. Each of those calls repeats an explicit cast to SQLiteDatabase that appears to add nothing: the handle probably already has a type the instrumentation accepts. The casts clutter the code, draw redundant-cast warnings and make the DAOs harder to read. I want the instrumented calls to pass the handle as it is, with the same queries and results as today.

Every query method in CRrelevanceDao follows the same shape. It checks whether `db` is an instance of SQLiteDatabase. If it is not, it calls `db.rawQuery(sql, strings)` directly. If it is, it calls `NBSSQLiteInstrumentation.rawQuery((SQLiteDatabase) db, sql, strings)`. After that the method works with the returned cursor: it moves to the first row, checks the count, or loops with moveToNext. The same branch appears in ChapterCouseDao, InfoDao (where the handle is named `database`) and RcoDao. RcoDao also routes an `update` through NBSSQLiteInstrumentation the same way.

The cast is the only thing I want to touch. The instrumentation's `rawQuery` and `update` probably already take the declared type of `db` directly, so writing `(SQLiteDatabase) db` only restates what the compiler can already accept. Inside the else branch the instanceof check has already narrowed the runtime type, so the cast could never fail there. It is pure noise, repeated dozens of times across the DAOs, and it draws redundant-cast warnings.

One tidier option is to drop the instanceof branch entirely and always call one path. I am not doing that. The two branches are meant to send instrumented and plain handles to different entry points, and folding them together would change which code runs at runtime. That is a behavioural decision and does not belong in a cleanup. Keeping the if/else exactly as it is and only dropping the cast keeps the change mechanical and easy to review. It also means every cursor-handling line after the call stays the same: the moveToFirst calls on count(*) queries, the getCount checks and the moveToNext loops.

The one real risk is overload resolution. If NBSSQLiteInstrumentation has more than one `rawQuery` or `update` overload, removing the cast could make the compiler bind a different one, or report an ambiguity. Before touching anything I need to check which signatures exist. The call should keep resolving to the same method it reaches now, with the argument order (handle, sql, args) unchanged. I also want to confirm the declared type of `db` in each DAO, since some may hold the handle through a helper or a different field type. The compiler will reject the call if that type does not fit, so a clean build is the first gate.

This has to be applied everywhere the pattern appears, not just in CRrelevanceDao. That covers ChapterCouseDao, every query method in InfoDao, RcoDao including its `update` call and its multi-line query strings, and the other DAOs that follow the same template. I will handle all of them the same way so the codebase does not end up with a mix of cast and uncast calls. A project-wide search for `NBSSQLiteInstrumentation.` calls with a cast should show whether any are left.

Since the intent is no change in behaviour, tests should pin down results, not structure. For a representative method in each DAO, a test should feed in a known database state and check the returned values. Good candidates are the count(*) methods, which always produce one row, the methods that collect chapter ids or paths into lists, and the RcoDao state update. A check that the instrumented branch is still the one taken for a real SQLiteDatabase handle would catch any accidental change in overload binding.